The help.ui package has several drop-down field classes that do the same job. ChoiceField is used by the diagnostics, write-single-coil and device-identification panels, and EnumField by the serial settings panel. ComboField already exists. Having parallel classes makes the panels inconsistent and means the same fix has to be made in several places. Every drop-down in these panels should use the one shared combo field, and its visible behaviour should not change.

DiagnosticsPanel builds its sub-function selector as a ChoiceField from a value array and a display array. It then calls setToolTipText and setItemToolTips on the field. Other panels do the same kind of thing: WriteSingleCoilPanel with Boolean values and two trailing false flags, ReadDeviceIdentificationPanel with Integer codes, and SerialSettingsPanel with EnumField and an explicit initial value. SerialSettingsPanel already imports ComboField, so that class exists. I'm folding the drop-downs onto ComboField rather than keeping ChoiceField and EnumField as thin wrappers. The wrappers would keep two names for the same thing alive.

The main risk is that ComboField has to accept every constructor form these call sites use: three arguments, five arguments with booleans, and five arguments with an initial value and a boolean. It also has to keep the methods the panels call, namely setToolTipText, setItemToolTips, setToolTip, setMnemonic and addListener. That probably needs a check, as does the declared type of subFunctionField. If that field is typed as ChoiceField, it has to change too. WriteSingleCoilPanel relies on the field value being castable to Boolean and on OFF being the initial selection. SerialSettingsPanel starts each field on the first array entry. A test should pin down the initial value, the mapping from display string to value, and that the per-item tooltips for the diagnostic sub-function selector still line up with its entries.